The IDE helper methods used by the options wizard have new names: workspace creation, file creation and error display. The wizard panel still calls the old ones, so it no longer builds. It must use the current names so that creating workspaces and files, and reporting errors, keep working.

The wizard's workspace item ends by returning ide.createWorkspaceAt(path, fileName). The file item appends the extension to a trimmed name when needed and then returns ide.createNewFileIn(path, fileName). showError passes its message to ide6.showErrorMessage. The IDE-facing API has been renamed across the project. Sibling classes such as WizardProjectScreens, MessageDialog and SimulatorOptions are moving to names like openSample, askString and createVerticalPanel. So these three calls have to become createWorkspace, createFile and showError. I could add forwarding methods under the old names instead, but that leaves two names for one operation, so I update the call sites. The arguments and the name trimming stay exactly as they are.

I also add a JPanel field to show while a commit has failed and the dialog stays open. How it gets filled and shown still needs wiring. A test should check three things. First, the workspace item passes the same path and file name through. Second, the file item still adds a missing extension before calling createFile. Third, showError reaches ide6 with the message unchanged.